Cached version-check state tracks whether channel and movie packages need an update check, but there is no equivalent flag for Ncell packages. As a result, Ncell package data cannot be marked for refresh when its version changes. The stored state should cover Ncell packages too.

The VersionCheck RealmObject holds two booleans, mChannelPackageUpdateCheck and mMoviePackageUpdateCheck, each with only a setter. These flags probably record, per package type, whether a server version change means the locally cached data should be refetched. Ncell packages are probably handled elsewhere in the app, yet there is no place to record that they need a re-check. I am adding a third boolean in the same style, with a matching setter and no getter, which keeps it consistent with the two existing fields. I am not using one combined flag or a per-type map, because the class already uses one flag per package type.

Adding a field to a RealmObject changes its schema, so I still need to check whether a migration or a schema version bump is required. The code that writes the other two flags, and the code that reads them, also needs to set and act on the Ncell one. A test should confirm that a new object defaults the flag to false and that the setter persists true through a Realm write.